The App class has a static flag named isFroyoAbove that is actually set when the device is on Honeycomb or newer, and its startup log line says "Froyo". The name and message mislead anyone reading the code or logs. They should describe Honeycomb accurately.

In onCreate, the check compares Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB, and the result goes into isFroyoAbove. The log then prints "is Froyo OR Above". So the flag's name and the log text both claim a lower API threshold than the one tested. Someone gating a feature on this flag would assume Froyo-level behaviour and get Honeycomb. The check itself is right, so I'm keeping the condition and changing only the names, which gives isHoneycombAbove and a log message saying "Honeycomb". Lowering the check to match the name would silently change runtime behaviour, and that isn't what's being asked.

The field is public static, so every reference to isFroyoAbove elsewhere in the project has to be renamed with it, or the build breaks. I still need to search for those. I'm also fixing other misleading names in the same pass, such as log tags copied from SplashActivity. A small test could confirm that the flag follows the SDK_INT >= HONEYCOMB comparison.